Several tests simulate an unreachable game server the same way, in PaymentTest twice and in AccountTest once. Each one reads the config, saves SERVER_URL, points it at a dead local port, runs its assertions and then restores the address in a finally block. The copies are noisy, easy to get wrong, and a test that forgets to restore the URL would break the tests that run after it. I want one shared way in the test harness to run a block of steps with the server down and the original URL reliably put back afterwards. Existing assertions should stay exactly as they are.

Right now each offline scenario in PaymentTest takes the JSONObject from ConfigManager.getConfig(app) and reads the current SERVER_URL. It overwrites that with "http://127.0.0.1:1", wraps the pay calls and assertions in try, and puts the old value back in finally. AccountTest does the same around a single signIn check. These are three copies of the same save, swap and restore logic, and the only thing that differs is the body.

I'll give GameHarness a method, withServerDown, that takes a small functional interface whose run() throws Exception. Runnable won't work here because the bodies call pay, waitForLua and JSON getters that throw checked exceptions. Lambdas capture local variables such as count without trouble, since those locals are effectively final. I'm keeping the try/finally inside the helper, so a failing assertion still restores SERVER_URL before the exception escapes. That matters because the config object is probably shared for the whole app instance, and other tests in the class depend on the real server. A JUnit rule or @After reset would also work, but it would be coarser: it would restore at the end of the test, not around the block. The AccountTest test keeps running against the live server after the offline section.

Once the helper exists, PaymentTest no longer uses ConfigManager, so that import goes. It may still need JSONObject for other purposes, which needs checking. In AccountTest the later SERVICE_ID edit still needs the config, so there I fetch it just after the helper call. The harness needs an org.json.JSONObject import. No new tests are needed. The existing assertions (result codes, UnicomPay logs, PayEnd_WO with result -99, Lua answers 303/304) already pin the behaviour, and they must pass unchanged.